Tapping a match in the matches list does not bring up a working match centre. The list hands over the whole match instead of its link, the route it opens is not the one the match centre listens on, and once the screen is open nothing fetches the match, so the score never appears or updates. A user tapping a live match should land on its match centre, see the backend's title, short title and series, and have the live score refresh about every second while the match is live.

Right now `CmcRoute` only collects `cmcDataStateFlow` from `CmcViewModel` and draws whatever state is there. Nothing on the screen asks for the match to be loaded or reloaded, so a freshly opened match centre has no data and a live match never changes. The way in is broken too. `LiveUpcomingRecentTabs` passes the match object to `onMatchClick`, and `NavigationHelper.openMatch` navigates to `cmc_route/` with the whole encoded url. I'm moving it to `cmc_route_data/{slug}?openTabNumber={tab}`, with the slug taken as the url's last path segment and falling back to the string itself. The row click will pass `match.link` and do nothing when the link is null. `navigateToMatch` and `navigateToMatchTab` will forward `tab` instead of dropping it.

For the refresh I'll start the existing `RefreshLoop` from a `LaunchedEffect` keyed on the view model. That ties the loop to the screen's composition: it is cancelled when the user leaves and restarted only if the view model changes. A loop owned by the view model would need its own stop logic. The stopped flag and the 1000 ms interval live in remembered state so recomposition does not reset them. The loop takes them as its holder type, `b1_2`, whose exact contract I'm unclear on and should check. I also still need to confirm that the loop really stops polling once the match is no longer live.

In `addAuthGraph` the content is wrapped again with `composableLambdaInstance` under a hard-coded key. The content is probably already the lambda the graph builder wants, so I'll pass it through as is. The player route in `addErrorRoute` gets the same fix. A Robolectric test should fake the schedule and the match's ajax JSON, tap Matches and then India, and check that "IND vs AUS", "India vs Australia, 1st Test" and "Border Gavaskar Trophy 2026" all appear on screen.